The LinkXBox audience list adapter still overrides and calls the multi-item adapter base members by their old single-letter names: g(), i(), j() and b.b(...). The base adapter and item provider API now use descriptive names, and the other adapters are being moved over to them. This adapter needs to compile against the renamed API and keep the same view-type resolution and provider registration.

Today the adapter's init block calls g() between its AppMethodBeat trace markers. It overrides i(t) to return resolveItemType(t), closing the trace pair before the value is returned. It overrides j() to register the three LinkXBox providers through b.b(...), after returning early when the PatchDispatcher result reports isSupported. The base class members were renamed to finishInitialize, getViewType, registerItemProvider and a providerDelegate exposing registerProvider. The old names no longer match anything, so the overrides fail to compile. StmLinkGameAdapter is already being switched to finishInitialize and getViewType, and the audience item provider now uses layout, viewType, convert and convertPayloads, so I follow that naming here.

The change is purely a rename. The method bodies, trace IDs, the early return from the patch dispatch, and the order in which providers are registered all stay as they are. The view types each provider returns, such as 241 for the audience provider and 243 for the down-mic provider, must still be distinct. Otherwise the delegate would probably clash when registering them. A test should bind a list that mixes all three item types and check that each row gets the right provider and layout.